There is no end-to-end test for the case where the on-device-intelligence platform path is on. Today the tests only cover AiCoreIntelligenceService on its own. No test has a client connect, download a feature and have a prompt answered by the sandboxed inference service through the platform's system server. The launcher also needs the same protected-download setup, and today it exists only inline in one test. I want a test showing that a client's LLM request reaches the sandbox and comes back with the answer. I also want the protected-download publishing setup reusable, so other tests and the launcher can prepare downloadable features the same way.

Right now the protected-download test does all of its own setup inline. It turns on the AicModels__protected_download_v2_enabled flag. It rebuilds feature() with fileCount set to 1, because the protected store serves only features that have files. Then it publishes the signed config and hands FeatureHost.manifest a directory group plus one feature group. All of that works for one feature in one test. I now need the same preparation in a new platform-path test and in the launcher, and the launcher publishes three features.

So I'll pull the setup into a static helper, publishForTheSandbox(url, body, features...), kept package-visible so the launcher can call it. It takes varargs of EngineConfig. For each feature it rebuilds the feature with fileCount 1, writes the rebuilt config back into the array, and builds that feature's group from url + "/model.bin". Slot 0 of the groups array holds the directory group at url + "/features.pb", built from the rebuilt features. Writing back into the caller's array matters. The directory, the signed publish and the caller all have to see the configs that have files, not the originals. I could return a new array instead, but mutating in place keeps the launcher's call simple. I considered giving each feature its own model path. Serving every feature the same body from one path is enough here, because the server serves that body for any request.

The new test, clientRequestIsAnsweredThroughThePlatformInTheSandbox, starts a local server and publishes one feature through the helper. It then turns on AicOnDeviceIntelligence__enabled and installs PlatformServer, which binds both the intelligence service and the isolated sandbox service. Finally it connects a client with ClientConnectTest.connect(). The order matters: the platform path has to be on and the platform installed before the client connects.

The features directory is only fetched when MDD's periodic task runs, so I trigger "MDD.WIFI.CHARGING.PERIODIC.TASK". I reach it through the platform's intelligence service feature store, cast to AiCoreFeatureManager, and wait up to 30 seconds before downloading. One point needs a look: the test reads getAvailableFeatures()[0] before that task runs. The catalogue has to list the feature even before the directory is fetched, and I should confirm it does.

The core assertion has two parts. First, the client's getLlmService must return an InferenceServiceAdapter, which shows the request is routed through the platform session rather than served in-process. Second, a generate call with the prompt "the cat saw the dog" must come back with that same text as the first candidate's TextLabel. The callback puts both results and status codes on a queue. If the request fails, FeatureCatalogue.next then shows the status rather than hanging silently. The server is stopped in a finally block.

Beyond this file, the launcher moves from publishServed to serve plus this helper, installs PlatformServer, and runs the periodic task before iterating over features. The shutdown-worker test gains a case for the deferred platform callback. The existing protected-download test should keep asserting the same model files and feature list after switching to the helper. That shows the refactor didn't change what the sandbox receives.